The screen tests in MineTest lean on helpers that tie waiting and lookup to a particular activity. Because of this, a signed-in user's screen has to be stored back into the shared `home` field, and it is unclear which screen each check reads. The tests should wait on and check text through plain conditions over a screen's view tree. That way each test states what it expects without depending on shared state.

Right now the sign-in test puts the result of `mineTab()` into the shared `home` field. It then calls `await(home, "用户0022")`, `find(home, "普通会员")` and taps on `home`. The message-centre and member-route tests do the same with `await(centre, ...)` and `find(follow(...), ...)`. These helpers take an activity and hide how they walk its views. Reassigning `home` in the middle of a test also affects later uses of that field, which makes the flow harder to follow. I am switching to a local `HomeActivity user`. Waits become a general `await` that takes a condition, here `texts(root(user)).contains(...)`, and lookups become `view(root(...), text)`. This keeps the view tree explicit and lets one waiting primitive cover any condition instead of needing a text-only overload per activity.

The message-centre check matches one joined string with newlines. So `texts` has to produce that item's combined text the same way the old helper did, or the wait will time out. That needs checking in the shared base class, probably `AccountScreens`. The helpers themselves (`root`, `texts`, `view` and the lambda form of `await`) belong there and have to exist or change alongside this. Other test classes that still call the old `find`/`await` forms need a look as well. A test should confirm that the signed-in user's name and membership level appear, and that both member routes open screens showing their titles.